The member centre's invite flow has no test coverage. Tapping the edit/invite control and choosing "微信好友" should hand WeChat a share request that sends the app's download page to a friend chat, titled "幼趣魔方APP下载" and pointing at the yqshare download page. Nothing checks this today, so a broken scene, title or URL would go unnoticed. We need a test that covers this path end to end, plus a reliable way for screen tests to make WeChat look installed.

The member centre tests cover the member list, the tabs and the kindergarten name, but not inviting through WeChat. Invoking the WeChat SDK in a test only does something if the SDK believes WeChat is installed. The SDK checks for package com.tencent.mm with a specific signature. The settings test for binding WeChat already fakes this inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a matching PackageInfo through the shadow package manager.

Copying that block into a second test would duplicate fragile reflection code. I'll move it into AccountScreenTest as a protected installWeChat() and have the settings test call it. The new member centre test opens the screen as u1002 and clicks R.id.text_edit on the centre. It then clicks the dialog entry "微信好友" and takes the next started activity from the shadow application. The intent should target the com.tencent.mm package. Its extras, read back through SendMessageToWX.Req.fromBundle, should give scene WXSceneSession, the expected title, and a WXWebpageObject whose webpageUrl is the share.example yqshare index page. Asserting on the decoded Req tests what WeChat actually receives, which is better than depending on how the SDK lays out its extras.

In this file I'm also importing RuntimeEnvironment directly. popupChoice currently uses the fully qualified name, and the new test needs the same class. The edge to keep in mind is that the SDK checks signatures. If the fake package lacked the real signature, no activity would start and getNextStartedActivity would return null, so the component assertion doubles as proof that installWeChat works.